When many servers are pinged at once, the progress counter for finished probes sometimes ends up lower than the number of servers actually probed, so the progress display stalls short of complete. Every finished probe should be counted exactly once, even when probes finish at the same moment.

Inside pingServer, each coroutine finishes a probe, writes the tcpMs result through engine.update, and then bumps the done counter. It does this by reading engine._state.value, copying it with done + 1, and writing it back. That read-copy-write is not atomic. Pings run concurrently under a Semaphore, so two coroutines can read the same snapshot and both write done + 1, and one increment is lost. It can also overwrite a change that another coroutine made to the state in between, such as a tcpMs value. I'll switch to the MutableStateFlow update extension, which retries its compare-and-set until the change lands on the latest value.

The comment says the counter also goes up when a probe is skipped. That path must still reach this increment, and I want to check that no other write to _state does a plain read-then-assign. Probably engine.update already uses update internally, and I should confirm that. A test should start many pings in parallel on a multi-threaded dispatcher and check that done ends up equal to the server count.